The message registry in CRSBase maps each server message id to its class using bare numbers like 5670, 5661 and so on. The parse method also checks 5669, 5695 and 5696 as raw literals. The same ids are kept separately on the message classes, so the two copies can drift apart without anyone noticing. When an id changes or a class is added, the table can quietly send a message to the wrong class, or to none. I want the registry and the special-case dispatch to take each id from its message class. Every id must keep routing exactly as it does today.

Right now CRSBase has a static block that fills mapObj with pairs of integer literal and class. Ninety-four entries sit in loose groups: general room messages, connect-mic, audio mic, and a few small clusters after those. Ids not in the table make parse return null unless they hit a special case. The parse method has three such cases, all tested against literals. It calls CrsSystemNoteNew.parse for 5669 and SuperUtilRS.parse for 5695, and it builds a CrsRankUpdate first for 5696. The comments say 5669 and 5695 fall back to Gson through the table when their parser returns null, and that 5696 never does.

The trouble is that each id lives in two places. The message classes probably already carry their own id as a static CRS_MSG value. If so, this table is a second copy that no compiler checks against the first. A typo or a renumbering on one side sends a message to the wrong class or makes it vanish, and nothing flags it.

My plan is to key every put on the class's own CRS_MSG and to compare msg against CrsSystemNoteNew.CRS_MSG, SuperUtilRS.CRS_MSG and CrsRankUpdate.CRS_MSG in parse. I'm not moving the ids into one central constants holder, because that just makes a third copy. I'm also not switching to reflection or annotation scanning to build the map. That would change how and when registration happens, and the explicit static block is easy to read. Keeping the table's order and grouping means the edit stays mechanical and easy to review.

The risky part is that this is only a pure refactor if every class's CRS_MSG equals the literal it replaces. Before I swap anything, I need to check each class. I need to confirm the constant exists, is an int that boxes to the map's key type, and has the old value. Duplicate keys need a look too. If two classes turn out to share a CRS_MSG, the later put silently overwrites the earlier one. Before, distinct literals kept them apart. It is probably a compile-time constant, and then the compiler inlines it. If some CRS_MSG is not, the reference triggers that class's static initialisation during CRSBase's static block. That is probably harmless, but it is worth knowing. The parse comments still name 5669, 5695 and 5696 by number. They stay accurate as long as the constants hold those values, so I'll leave them.

Nothing else has to change as long as the constants already exist on every registered class. If any class lacks one, it has to be added there with the current value. Callers of parse and of the map see the same keys as before.

A test should walk the full set of old ids and assert that each lookup in mapObj returns the same class as before, and that the map's size has not shrunk from a collision. For parse, it should check three paths. Input for 5669 or 5695 must reach the dedicated parser, with the Gson fallback when that parser yields null. Input for 5696 must produce a CrsRankUpdate and never the fallback, even when parsing fails. An id absent from the table must still give null.